The number formatter still calls the old text-buffer method names for repeating a character and for moving digits between buffers. That buffer API is being renamed to consistent names, so the formatter must switch to them, and fixed and exponent output must stay the same.

The formatter keeps integer digits in intDigits and fraction digits in fracDigits. Without an exponent, a positive exponent pads intDigits with trailing zeros through appendRepeated. A negative exponent moves the last digits of intDigits into the front of fracDigits through moveTo, with the count capped at intDigits.length(), and then pads with leading zeros when fewer than fractionLength digits were moved. In exponent mode, the digits past width move the same way. The old call reads badly: fracDigits.moveTo(intDigits, …) names the source as if it were the target. FormatBuffer also renames insertChars to insertRepeated, so I am aligning on insertRepeated (with and without a position) and moveFrom. I am not adding wrappers to keep the old names.

The two-argument insertRepeated('0', exponent) must still add zeros at the end of intDigits. I need to check that this overload defaults to the end and not to position 0, or digits like 12 with exponent 3 come out wrong. moveFrom must keep the argument order source, source start, destination offset, count. Tests should pin down a positive fixed exponent, a negative exponent moving more digits than exist (zero padding), and exponent mode where intDigits is longer than width. Any other callers of the old names probably need updating as well.